The home-screen navigation test checks the physical-report web link and the "预约挂号" (book appointment) entry, but not the "健康自诊" (health self-diagnosis) entry. A broken launch from that tile would go unnoticed. The test should confirm that tapping it opens the organ-selection screen for intelligent diagnosis.

The home test taps several home tiles in turn. For each one it reads the next started intent with `next(home)` and compares the target class, taken through `screen(...)`, with the expected activity. Right now it stops after "预约挂号" leads to `HospListActivity`. The self-diagnosis tile is never exercised, so nothing checks where it goes. The simplest fix is to extend the same test with one more `tap(home, "健康自诊")`. Then I assert that the next screen is `OrganChooseActivity` from the `intelligentDiagnose` package, which needs a new import. I keep the existing helpers instead of writing a separate test method, so the check follows the same pattern as the other tiles.

It matters that `next(home)` returns the intent started after the latest tap. Otherwise a leftover intent from the appointment tap could be read instead. I also expect `tap` to find the tile by its visible label, so the exact text "健康自诊" has to match what the home layout shows. That is probably worth a quick look.